When a fragment hosted in HSBaseActivity asks for a runtime permission through PermissionManager, the request goes to the activity, and the fragment never hears the user's answer. This matters because features such as the web page's camera or location then stall. The answer should reach the fragments shown in the activity, the same way activity results already do.

HSBaseActivity already passes activity results on to its fragments, which the comment above refers to. Permission requests made through PermissionManager are probably made on the activity rather than on the fragment, so the framework calls the activity's onRequestPermissionsResult and stops there. A fragment like X5WebFragment, which needs the camera or location, is never told the result. Moving every request onto Fragment.requestPermissions would mean changing PermissionManager and its callers, which still needs a look. Overriding the callback here and relaying it matches the existing pattern for results.

I call super first so the activity's own handling stays. Then I loop over getSupportFragmentManager().getFragments(), skip null entries and fragments that are not added, and pass the same requestCode, permissions and grantResults to each one. Nested child fragments do not receive it. Every shown fragment gets the answer, so each has to check the requestCode itself. A test should check that a fragment inside WebHelpActivity gets a granted camera permission and goes on.